The "Check for updates" entry on the More screen (the fourth item in its list) has no test behind it. We need coverage showing that it behaves correctly end to end against the local stub server. When the server advertises a newer version, the user should get an "Update available" dialog that shows the version name and the release notes. Confirming that dialog should open the download link in a browser. When the server cannot be reached, the user should get the "连接服务器超时,请稍后重试!" toast instead. Without this, regressions in the update path go unnoticed.

The test class already drives the More activity's list with performItemClick and checks the dialog titles for help and about. The update item, at position 3, is different because it goes over the network to an update service, and the result comes back asynchronously. I therefore can't assert straight after the click. I need Idle.until polling for either the dialog or the toast. The stub server side probably needs an update endpoint backed by mutable properties, which I'm calling UmengServer.LATEST with versionCode, versionName, notes and path. That endpoint and its wiring into StubServer are changes in other files that still need to be done and checked.

To force the "newer" branch without depending on the app's real version, I set versionCode to "2" and versionName to "1.1". Then I assert that the message is exactly "Version 1.1" followed by a blank line and the notes. After clicking the positive button and idling the main looper, the next started activity should be an ACTION_VIEW intent whose data string equals the advertised path. That pins both the text shown and the link opened.

For the failure branch, the simplest faithful reproduction is StubServer.stop() followed by clicking again and waiting for the timeout toast. An alternative would be returning an error from the stub, but a down server matches the real user case and the exact message. The edge case is cleanup. I mutate shared static properties and stop the server, and both would leak into other tests. So the finally block stops and restarts the server. Per the intent noted there, a restart should restore the shipped data, which resets LATEST. I still need to confirm that start() really reloads those defaults and that a second stop() on an already stopped server is harmless.